The driver profile screen handles the camera result by comparing against the bare numbers 0 and 1000. Nothing ties these to the cancel result or to the code used to open the camera, so the photo upload could stop running unnoticed. Both checks should use named values.

Today onActivityResult runs the upload only when resultCode != 0 and requestCode == 1000. A comment explains that 0 means Activity.RESULT_CANCELED, but the 1000 stands alone. If whoever launches the camera changes its request code, this check silently stops matching and new photos are never uploaded. I'll compare against Activity.RESULT_CANCELED, which needs the android.app.Activity import, and against CameraHelper.REQUEST_CODE_CAMERA. No other file changes, so that constant probably already exists in CameraHelper. I still need to check that it equals 1000 and that the camera intent is actually started with it.

The behaviour should stay exactly the same. RESULT_CANCELED is 0, so the test is still "anything but cancelled", not "equals RESULT_OK". I'm keeping it that way on purpose. The comment that explained the 0 is now redundant. The background thread and the handler that posts results back stay as they are. A test should check three cases: a cancelled result does nothing, a non-cancelled result with the camera request code starts the upload, and a different request code is ignored.